Today every request is accepted without any cross-site request token, and pages may be loaded inside an iframe on any site. I want non-GET requests to be refused unless they send back the token the server hands out: the pages read the XSRF-TOKEN cookie and return it in the X-XSRF-TOKEN header. Some URLs need to be exempt, and the whole check must be something you can switch off in the configuration. Pages should only be frameable by the same site. Logging out through a plain GET link to /logout must keep working.

In `configure(HttpSecurity)` the code calls `http.csrf().disable()` with no conditions. It also turns off frame options outright with `frameOptions().disable()`, both in the shared header setup and again in the `else` branch that sets up form login. So Spring Security never asks for a token, and it sends no X-Frame-Options header. What I need is token checking on by default, a list of URLs that skip it, and a setting that turns it off for installations that cannot adapt yet.

For the token store I am choosing `CookieCsrfTokenRepository.withHttpOnlyFalse()` over the default session repository. The session repository would make every page template render the token itself. With a cookie the front-end JavaScript can read XSRF-TOKEN and echo it in X-XSRF-TOKEN, which are the names the repository uses by default. For the exemptions I plug a custom `UFrameRequiresCsrfMatcher` into `requireCsrfProtectionMatcher`. It gets the comma-separated exclusion setting from `UFrameProperties`, split with `StrUtil.split(..., ',', true, true)` so blanks are trimmed and empty entries dropped. I expect it to keep the usual rule that GET, HEAD, OPTIONS and TRACE need no token. I still need to confirm that when I write it. The on/off switch is `uFrameProperties.isCsrf()`. When it is false, the old `csrf().disable()` path stays exactly as it is now.

Logout is the tricky part. Once CSRF is on, `logoutUrl("/logout")` matches only POST, so the existing GET links would stop logging users out. In the form-login branch I am swapping it for `logoutRequestMatcher(new AntPathRequestMatcher("/logout"))`, which matches any method. That keeps the current GET behaviour. The other branch also calls `logoutUrl("/logout")` with `logoutSuccessHandler`. I still need to check whether its clients send POST with a token, or whether that branch needs the same matcher. For framing I am replacing both `disable()` calls with `sameOrigin()`. Embedding the app's own pages keeps working, and other sites can no longer frame them.

Other pieces have to change along with this. `UFrameProperties` needs the flag and the exclusion list. The matcher class needs writing. The front-end AJAX and form code probably needs to send the header on every non-GET request. Any non-browser client has to fetch a page first, so it receives the XSRF-TOKEN cookie, and then echo the token back. That includes the login POST, which now requires a token too, since the default exclusion list probably does not cover /login.

The tests should pin down three things. A GET of /login should return X-Frame-Options set to SAMEORIGIN. A POST to /login with valid credentials but no token should come back 403. The full round trip should succeed: the live push test should log in by first GETting /login with a cookie manager, then POSTing with X-XSRF-TOKEN set from the XSRF-TOKEN cookie, and finally using the resulting JSESSIONID to reach /websocket. That proves the cookie and header names the pages rely on really work.